The dialog code that reads the current Android context from the composer is cluttered with casts that do nothing. A composer parameter already declared as a Composer is cast to Composer again, and the value read from the local-context lookup is cast to Context even though it already comes back as one. These casts raise redundant-cast warnings and hide the one cast that matters, the narrowing to the main activity. I want the casts that do nothing removed here and in the same pattern elsewhere, with no change in how any dialog behaves.

Each dialog entry point in RadioDialogs (TopBarDialog, the station-content dialog, PlayerDialog) and ContentDialog gets its context by calling consume on the composer with the LocalContext composition local. Where the parameter is typed Composer, the code still wraps it in a (Composer) cast before calling consume. It then casts the result to Context, although consume probably infers its type from the local it is given, so the value is already a Context. In ContentDialog the receiver is the jf1 wrapper, whose consume probably behaves the same way.

The fix is to drop only the casts that do nothing. In TopBarDialog the (ActivityMain) cast has to stay. The local yields a Context, and the export and import launchers live on ActivityMain, so that narrowing is a real check. Only the inner (Composer) cast goes. In the other three places the (Context) cast goes, along with the receiver cast where there is one. Adding helper methods for fetching the context would be more churn than the problem needs. The goal is less noise, not a new abstraction.

The risk is at compile time, not at runtime. If jf1.consume returns a plain Object and not a generic T, dropping the cast in ContentDialog stops it compiling. I have to check its signature before I touch that line. The same pattern shows up in other files: RouteHost's settings route, StationViews.stationIcon, ProxyDialog's collectAsState call on c.composer, and the StationSearchUiState read in RouteHost. Those get the same treatment. Where a variable is not statically a Composer, as with cc in RouteHost, the receiver cast has to stay and only the result cast goes. I should also look for any other consume call sites with the same redundant casts.

There is no behaviour to pin down with a new test. The build must pass without the redundant-cast warnings at these sites. The existing dialogs must still open with the right context, including the export and import launch from the top-bar dialog, which still relies on the activity cast.